The composable helpers in AppearanceControls (the settings header, the labelled slider and the label/value row) open and close their restart groups through composer methods with terse, unclear names, `V(...)` and `t()`. Nobody reading or reviewing these functions can tell what those calls do without tracing into the composer. Other screens use the same pattern. The calls should read as what they are, starting and ending a restart group, so the Compose plumbing is understandable and consistent across the app. Behaviour must not change.

Each of `settingsHeader`, `slider` and `row` follows the same shape. It calls `composer.V(key)` with a fixed hex key, emits its UI, then calls `composer.t()` and, when that returns a scope, sets the scope's `d` to a restart object: `RangeSearch`, `SliderRestartLambda` or `RowRestartLambda`, built from the function's own arguments and `changed`. Functionally that is a restart group: open, emit, close, and attach a recompose lambda. The names `V` and `t` say none of this, which is the whole problem.

I'll use the composer's descriptive names, `startRestartGroup` and `endRestartGroup`, and leave everything else alone. The group keys, emitted content, restart objects and their argument order all stay identical, so recomposition behaves exactly as before. The null-safe `?.d =` assignment stays too, because the end call can return no scope and then nothing is attached. I considered wrapping the whole pattern in a helper that takes the key and a restart factory. It would shorten the code but also hide it, and the skipping variants elsewhere branch on `skipping`/`skipToGroupEnd` between start and end, so a plain rename keeps every call site readable without a new abstraction.

These functions are only a slice of the work. Many other composables across the app use the same `V`/`t` pair, and the skipping ones also use `A()` and `O()`. All of them need the same treatment so that no old name lingers, and the Java callers need it as well. The composer type `p_2` has to expose the new names, either directly or by forwarding to the existing ones, before any of this compiles. A test should pin down that the restart groups still work: composing these helpers renders the same tree, and after a state change each one recomposes using the restart lambda attached to its scope.